SubscriptionManager is a generic name, but today it holds only the Swan push-subscription logic: the Soldanor session, the "PAPI.V1.<kind>#<id>" item names and the listeners bound to SwanTrading. That name is now wanted for a different, general subscription holder built around a BaseTradingSession. The Swan logic should move to a Swan-specific class so both can exist without a name clash. SwanTrading must keep subscribing exactly as before, with the same ids passed in the same positions.

SwanTrading keeps a volatile pushSubscriptions field of type SubscriptionManager, which is replaced on each connect. createPushSubscriptions builds one from the trading object, pushClient, the trading account id, the client account id and restApi.getSessionId(). The constructor takes these as session, ownerId, accountId and tradingId. getActivePushSubscriptions returns the field. The subscribe/unsubscribe path near line 2057 copies it into a local before the null check so it reads the volatile field only once. All of these refer to the class that is about to change shape, so each must point at the Swan-specific class instead.

I could keep the old name for the Swan code and give the new general holder another name. But that holder is meant to be the plain SubscriptionManager, and Swan is the odd one out. Subclassing makes no sense either, because the two share no fields. A straight rename keeps the behaviour the same. In the new class I can make the identity fields final, since nothing should reassign them after construction. The subscription handles stay mutable, because calling subscribe again replaces them.

The risk is argument order: ownerId, accountId and tradingId are all plain strings, so a swap would compile without error. I keep the call's argument order exactly as it is. The comment on pushSubscriptions names InstrumentSubscriber as a reader, so it and any other users of the old type probably need the same type change. A test should build the manager through createPushSubscriptions and check the item names, for example "PAPI.V1.ARs#" followed by the client account id.